Assigning a background colour layer to a widget goes through a builder, but call sites use several different method pairs for the same thing (attach/setBackground, target/setBorder, forNode/withColor). This makes the code hard to read and search. Every call site should use one consistent API.

In this tutorial panel, onInit colours the container by calling RenderWidget.builder().attach(container).setBackground(1, SourceColorId). The close icon gets a white layer through ImageView2.createFactory().attach(closeIcon).setBackground(3, Color.WHITE). Elsewhere the same operation is written as target(...).setBorder(...) or forNode(...).withColor(...). The name setBorder is misleading, because these calls set a coloured layer, not a stroke. I am settling on withWidget to bind the widget and setLayerColor(index, color) to set the colour, and converting every caller rather than leaving aliases around.

The arguments do not change. That covers the layer index (1 for the panel, 3 for the icon) and the colour values. The code that follows still relies on the background existing before getBackgroundDrawable().setCornerRadius(paddingTop) runs, and the order of calls stays the same. Other files need the same rename, and probably more files than the ones I have checked. A compile of the whole project is what proves no old name is left. A rendering check should show that the panel colour and the white icon backing look the same as before.